The wallet activity's login handling no longer matches the current login and payment-hub helpers. It still calls the old entry points for starting the Pazarama login, showing the missing-information dialog and continuing after login, and it uses the old init check. The activity should work with the current helpers again. After a successful login, the agreement continuation should run for Pazarama users. Otherwise, the result should go straight to the stored login action. This matters because it keeps maxi login, missing-information prompts and agreement acceptance working.

Today `BaseWalletActivity` starts login through `Utility.startPazaramaLogin` and shows missing data through `Utility.showMissingInformation` with a method reference. It continues via `Utility.continueMaxiLogin`. In `onActivityResult` for `REQ_LOGIN`, it moves to `startLoginFlow` only when `PaymentHubInit.Companion.isInitRequired()` holds and the result is `RESULT_OK`. Otherwise it calls `invokeMaxiLoginAction` with the success flag. The helpers have been reshaped elsewhere, so these call sites need to follow them.

I switch to `Utility.ensureLoggedIn`, `Utility.showMissingInfoCheck` and `Utility.checkPazaramaAgreements`. `startLoginFlow` keeps its anonymous `Function1<Boolean, Unit>`. It still shows the dialog before the call and dismisses it in the callback. The other two callbacks probably hand their arguments over without a `Boolean` type. I therefore cast explicitly in the lambdas and call `onMaxiLoginFlowResult` and `onLoginFlowCompleted` unchanged, rather than changing those methods' signatures. `PaymentHubInit` is now reached through `INSTANCE`, which probably means it has become a Kotlin object. The gate becomes `isPazaramaUser()`. That is a change in meaning, not only a rename. The comment above the branch still talks about the payment hub needing initialising, so it needs a look. A null argument in a callback would fail when the cast value is unboxed later, so it is worth checking whether the helpers can ever pass null.

Tests should pin down three cases. First, a Pazarama user with `RESULT_OK` goes through `startLoginFlow`. Second, a non-Pazarama user, or any non-OK result, reaches `invokeMaxiLoginAction` with the right flag. Third, the stored maxi login callback fires once, whether the result arrives through the lambda or through `onActivityResult`.